The ID-card OCR request helpers take a raw, untyped callback, so callers receive an Object and must cast it to the OCR response themselves, with compiler warnings. The callback should carry the OCR response type, so callers get checked results and the compiler catches mismatches.

Right now `ocrIdCardBack` and `ocrIdCardFace` both post a file and parse the reply with `asClass(OcrSyncRsp.class)`. Yet each one declares its parameter as a bare `ValueCallback2`. Because the type is raw, the compiler cannot check that the value handed to the callback is an `OcrSyncRsp`. Callers probably either cast or work with an untyped value.

The fix is to parameterize both signatures as `ValueCallback2<OcrSyncRsp>`, which matches what the requests already parse. Related request helpers elsewhere are getting the same treatment, such as `setHomeStatus` taking `ValueCallback2<String>`, and some callers are moving to `ValueCallback2` with an explicit type argument. I could have widened the parameter to a wildcard instead. That would give up the very type information callers want, so I am not doing it.

Callers of these two methods still need a look. Any that pass a callback typed to something other than `OcrSyncRsp` will now fail to compile, and those call sites need updating. The main proof is a clean compile. A test can also pin down that the callback receives an `OcrSyncRsp` instance.